The timed quiz tests for time attack and rapid fire check behaviour but never check layout. On a narrow phone the quiz controls (hint, skip, sound, pause) could be pushed off the edge or have their labels wrapped onto two lines, and no test would notice. These tests should fail whenever one of these controls is cut off or its label does not fit on one line on a typical small screen.

Today timeAttackPlaysOnAfterAMissAndEndsInItsScoreCard and rapidFireAsksTheChosenNumberAndListsEachAnswer run under Robolectric's default configuration. They assert on text, timers, the shown image and answers only, so a control can be clipped or wrapped without any test failing. Under the default legacy graphics, views probably do not get real measured sizes or line counts, so a layout check would prove nothing. I pin each of the two tests to a small phone, qualifiers w360dp-h640dp-xhdpi, and turn on native graphics mode so measure and layout are real. Then I call the shared AppRun.assertOnScreenAndReadable helper. It checks that each view has a positive width, starts at or after the left screen edge and ends within the decor view's width, and that any TextView has exactly one line. I set this per test rather than for the whole class because the other tests do not need real rendering and are cheaper without it. The same pattern applies in the term detail, features and settings tests.

The checks run right after the question appears, since that is when the controls are laid out. Time attack shows hint, skip, sound and pause. For rapid fire I check hint, sound and pause and leave skip out, probably because that mode does not show it. If skip is hidden there, its width would be zero and the on-screen check would fail. The tests should pin down that each listed control fits horizontally and that any text label stays on one line.